ScreenUtils is imported from several different packages across the app (utils, app.util, fw), and the ad screen calls StatusBarHelper.apply. Classes should all use the one shared ScreenUtils in common. The ad screen should also use the helper's transparent status bar call, so the codebase is consistent and builds against one set of utilities.

Today AdvActivity imports ScreenUtils from utils. Other classes reach the same utility through app.util or fw, which probably means duplicate or stale copies. The project now settles on common.ScreenUtils, so I point this activity's import there, matching the other files that move to common. I am not adding a new alias package, because that would keep the scatter going. In onCreate, StatusBarHelper.apply(this) becomes StatusBarHelper.setTransparent(this). I still need to check that setTransparent exists on StatusBarHelper with a matching signature and gives the intended status bar appearance for this full-screen ad activity. It should run after setContentView, as the old call did.

Other places that still import the old packages or call apply need the same update, and the old copies can go once nothing uses them. I also need to check that common.ScreenUtils offers whatever methods this activity uses. The main test is that the project compiles. A quick manual look at the ad screen's status bar would confirm the visual result.